In the ware help list, if one row in the returned data is bad (for example a non-numeric retailsale), the rows parsed before it are kept but never appear. The footer count also goes stale. Only the error toast shows. The valid rows should still display, with an accurate "已显示…条记录" footer.

Right now the parsing loop adds rows to datasetList one by one. On success it notifies myAdapter, sets showrecord and updates textFooter. When a field fails to parse, the catch block only shows the "数据异常" toast. The rows already added stay in datasetList, but the list never refreshes and the footer keeps its old count. What the user sees no longer matches what the adapter holds.

In the catch block I am going to repeat what the success path does: notify the adapter, set showrecord from keys.size(), and update the footer with the same text. I'll keep the toast. I use keys.size() because that is the same source the success path appears to count from. Whether keys and datasetList grow together when a row fails halfway still needs a look. If a key is added before the failing field, the count could be one too high. A test should feed a page whose later row has a bad retailsale. It should then check that the earlier rows render and that the footer reflects them.